In the media-loading branch of AdTaskCoroutine, the locals are named s, b3, f, f2, g and g2. That makes the schedule-and-cancel sequence hard to follow. A reader has to keep checking which value is the URL, which is the scope, which is the static executor and which is the executor or task left from an earlier run. The local names should say what each value is, so the cancel-then-reschedule logic can be reviewed at a glance. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

This branch reads a string from p_2.J on the stringArg's b field and builds a loader of type b_2 from it, together with two empty HashMaps, an AdsHelper and a ResultRelay. The relay wraps the callback dispatcher, a "Uri is null" RenderError, the media repository's coroutine scope and its field c. The code then takes the static executor b_2.h. If the loader already holds an executor in f and a task in g, it cancels that task through a_2.b(g, true). It then clears g, stores the static executor in f, creates a new controller.f task in g and executes it. A throw from execute is caught and turned into a LoadError. The logic itself is fine. The trouble is the names: f is the fresh executor, f2 is the loader's previous one, g is the previous task and g2 is the new task. With those names it is easy to misread which executor cancels which task.

The fix is a pure rename of locals. The string becomes url, b3 becomes scope, revenueTracker becomes relay, and f, f2, g and g2 become executor, previousExecutor, previousTask and task. The name revenueTracker is misleading because the object is a ResultRelay. The name relay matches its type and its role as the result sink passed to the loader. I am not renaming the loader's fields f and g, or the static h, because they belong to another class. Renaming them would spread the change beyond this file. Local renames are enough to make the cancel check readable.

The edge cases are all about keeping behaviour unchanged. Cancellation must still run only when both the previous executor and the previous task are non-null, and it must still pass true. The assignment order must stay the same: g is set to null, then f is set to the executor, then the new task goes into g before execute is called. The existing comment depends on that order, because the next run finds the stored task through g. The catch block and its message handling stay untouched, and nothing outside this method refers to these locals.

A test should show that a second run cancels the task stored by the first run on the previously stored executor. It should also show that the new task is in loader.g before execute is called, and that an exception from execute still produces the same LoadError path and is not propagated.